The "order" tab in the main screen's bottom navigation opens an empty placeholder page, so users tapping it see nothing. It should show the commodity order page, with the usual header, a search field and a scrollable list, like the cart tab does.

Right now MainActivity pairs each id in TABS with an entry in the fragments array. The entry for R.id.tab_order is a bare new Fragment(), so selecting that tab shows a blank view. Only the cart slot, ShoppingTrolleyFragment2, holds a real screen. The order page is being built as CommodityOrderFragment, which uses ButterKnife to bind the header views, a search EditText and mRecyclerView. The fix is to put it into the second slot of the array and import it.

I keep the array approach and index alignment rather than building the fragment lazily in the tab listener. That matches how the cart tab already works. The array order has to keep lining up with TABS, so the new fragment goes at index 1. CommodityOrderFragment's layout must contain every bound id, including search and mRecyclerView, or binding fails when the view is created. That layout still needs a look. A check should confirm that tapping the order tab shows this fragment and that the other tabs are unchanged.